The sell-item code names its "removed" state as if it were about prices. A method called "enable bulk mode" sets a "price changed" flag, yet the list shows such items as "removed", and the merger drops their ids from the sheet rows. The index methods have unclear names too. Anyone reading this code gets the wrong idea. Names should describe what actually happens, with no change in behaviour.

In SellItem, bit 0x2 of changeFlags is called PRICE_FLAG. enableBulkMode sets it, but only when the item is not in pledge mode. isPriceChanged reads it, clearPriceChange clears it and reports whether it was set, and resetChanges leaves it alone. No caller treats it as a price. ItemIndex2.canRemove sets it on non-pledge items instead of dropping them. SellItemViewHolder shows the "removed" status for it. PledgeMerger.buildMergedItems strips the item's ids from the rows. The bit is really a "removed" marker. I'll rename the constant to REMOVED_FLAG and the accessors to isRemoved, markRemoved and clearRemoved, and fix the Javadoc to match.

I'm keeping the value 0x2 and not adding a new bit. SellItem is NodeSerializable, so changeFlags is probably persisted, and keeping the bit keeps saved items meaning the same thing. Every caller needs updating: canRemove, ExpiredRemovalFilter, WatchedItemCounter, the view holder and PledgeMerger. In the same pass I'll give ItemIndex2's vague methods names that say what they do, for example sumAll becomes deleteItems, and update their comments. Some callers of those methods may sit elsewhere and still need a look.

Tests should pin down that markRemoved does nothing in pledge mode. They should check that clearRemoved returns true once and then false. They should check that resetChanges keeps the flag. They should also check that canRemove drops only pledge-mode items that are not marked, and marks the others.